The install helper for the "my games" screen no longer agrees with the code around it. It calls a blank-check helper and three game-detail endpoint constants by names the rest of the project does not use. The adapter also opens the download prompt under a name the helper does not offer. As a result the screen's pieces do not fit together. The helper should use the project's common string check and the game-info endpoint group, and it should answer to the name the adapter calls. The one-install-at-a-time guard, the server lookup and the download prompt must behave as before.

Right now `installDownloadedGame` guards on `GameIdUtil.isBlankOrNull(installingPackage)`. When the marker is non-empty it shows `Layouts.installBusyToast` and does not start a second install. The server lookup calls `GameUpdateApi.requestGroup` with `ApiUrls.gameDetailUrl`, `gameDetailBackupUrl` and `gameDetailSecondaryUrl`, asks for `GameInfo.class`, and keeps only the first element. `showDownloadPrompt` builds the confirm dialog. The neighbouring classes are being aligned on one set of names: the adapter will call `showGameOptions` and `resetViews`, the view holder `setFocusedView`, and the activity `getPosition`. So this helper has to match both the names it calls and the name it is called by.

I'll switch the guard to `StringUtils.isEmpty` and point the lookup at the `gameInfo*` URL trio. I'll keep `showDownloadPrompt` as the real method and add a thin `showGameOptions` that only forwards to it. I could rename the method outright, but the alias keeps any other caller of `showDownloadPrompt` working. It also matches how the adapter, view holder and activity are handling their renames. One thing I need to check is whether `isEmpty` treats whitespace the same way `isBlankOrNull` does. It probably does not, so a whitespace-only marker would now block installs. A real package name never looks like that, so null and "" are the cases that matter. I also need to confirm that the `gameInfo*` constants point at the same service the detail lookup used, since the response is still parsed as `GameInfo`. The new method sits just under the existing Javadoc for the prompt, so I'll make sure that comment still reads sensibly.

A test should pin down the guard. With a non-empty marker, the call shows only the busy toast. With null or "", it goes on to install. It should also check that `showGameOptions` opens the same dialog, with the same buttons, as `showDownloadPrompt`. Finally, the lookup should still return null on a non-zero error code or missing data, and otherwise the first group element.